Two problems with file handling in the chat utilities. When unzipping an archive, an error while copying an entry leaves the output file open. The download helper also ignores the caller's description and destination: every download shows "Downloading..." and goes to the default location. Callers should be able to set both.

In the unzip loop, each entry opens a FileOutputStream and copies with zin.read into buffer. fout.close() runs only after the loop finishes normally. If a read or write throws partway through, the stream is never closed, and the file descriptor leaks for every failed entry. I'll wrap the copy loop in try/finally so close always runs, matching the existing finally that closes each zip entry. The exception still propagates as before. I'm keeping that behaviour and not switching to try-with-resources, which matches the explicit-finally style around it.

For the download request, setDescription is hard-coded and setDestinationUri is passed null. I'll use a caller-supplied description, falling back to "Downloading..." when it is null, and pass a dest Uri through. That probably means new parameters on the method, and every call site needs checking and updating. A null dest should still mean the default location. Tests should cover the stream closing after a write failure, the description fallback, and the destination being passed through.